The download engine's listener is exposed as `joinListener`, and the moderator calls purchase- and dialog-named methods such as `onPurchaseStarted` and `showDialog`. None of these names say what the engine reports. Callers and readers need names that match the task events (connecting, paused, progress, completed, chunks updated) so the callback flow is easy to follow.

`QueueManager` receives a `TaskListener` but stores it as `joinListener`. Every caller goes through that name: the connect callbacks for connect finished, `StartTaskAction` for connecting, `DownloadQueue` for queue completed, `JoinProgress` for failures, and `DownloadModerator` for progress. The moderator's method names are the worst. It uses `onPurchaseStarted` for a pause, `onPurchaseConsumed` for completion and `showDialog` for chunk updates. I rename the property to `taskListener` and the methods on the interface to `onTaskPaused`, `onTaskCompleted`, `onDownloadStarted`, `onTaskProgress`, `onChunksUpdated` and `onReportAndChunksUpdated`.

In this file, both `onTaskUpdated` and the failure path switch to the new property. The comment that says the toast and listener receive the same composed message also needs to follow the rename. Behaviour stays the same: the success path still passes null and the failure path still passes `errorMsg`. `TaskListener` and every implementer probably need the matching method renames, and those should be checked. A test should pin down that `onConnectFinished` receives null on success and the composed message on failure.